The video screen's listener is being renamed to VideoActivityListener, and other code now refers to it by that name. The click dispatcher still casts presenter listeners to the old VideoListener type. Episode and search-result clicks need to reach VideoActivity again, and the build needs to compile.

ClickDispatcher routes clicks by a case number. Case 5 handles an episode click: it takes an EpisodePresenter and casts its listener to VideoListener to get the owning VideoActivity, then calls onEpisodeClick. The default case handles a result click: it takes a VodResultPresenter, clears vodPending on the activity, and then handles the Vod. VideoActivity now holds a VideoActivityListener field, so the old type name here no longer matches. That breaks compilation, and it would break the cast at runtime if both types existed.

I'll update the import and both casts to VideoActivityListener. I'll keep the field access to .activity and the order of the vodPending reset as they are. I still need to check that VideoActivityListener exposes a public activity field and that the presenters' listener is always that type. Any remaining references to VideoListener elsewhere need the same rename. A test should check that clicking an episode or a result reaches the right VideoActivity methods, and that vodPending is false when onVodClick runs.